The mask-based copy helper on BasicFormState carries a "$default" suffix in its name, which makes it awkward to call from the Kotlin view-model code that builds validated form state. It should be a plainly named `copy` so callers can use it directly.

Today the static copy$default takes a source BasicFormState, a value for every field and an int mask. For each field, a set bit keeps the source's value and a clear bit takes the argument. The bits run from 1 to 512 in parameter order, so 1023 keeps everything and yields a state equal to the source. The logic is fine; only the name is the problem. The Kotlin side, such as SubmitChangesAction, now leans on a `copy` it imports from app.ui.wage, and a `$` name reads badly there. I will rename the method and leave the body and signature alone. Adding a second entry point under the old name would only duplicate the mask handling.

I still need to check that a static `copy` with this arity does not collide with any instance `copy` on the class. I also need to update every remaining caller of copy$default, including the Kotlin wrapper if it forwards to it. A test should confirm that mask 1023 returns a state equal to the source, that mask 0 takes every argument, and that a single bit keeps only its own field.